The fortune detail screen's data binding class does not line up with the rest of the project. Two of its observed values are declared with a lifecycle type named `i0_2`, which is unclear and probably does not match what the view model exposes. Two of the views it binds are referred to by names that probably no longer match the layout and its base binding. The binding should compile against the real lifecycle types and view names. The detail toggle, the cover image and fortune updates should keep working as before, in line with the other screens' bindings.

Today the binding clears the layout tags of its views and registers four observed LiveData slots. In `onFieldChange`, slots 0 and 3 are cast to `LiveData<Integer>` and `LiveData<LocalDate>`. Slots 1 and 2 are cast to `androidx.lifecycle.i0_2<Boolean>` and `i0_2<Fortune>` and handed to `onBooleanChanged` and `onFortuneChanged`, whose parameters use the same type. In `executeBindings`, the show-detail value drives `setVisibleOrGone` on several views, one of them `decorationView`. When the 0x31 dirty flags are set, the cover resource id goes into `imageView.setImageResource`. The constructor also clears the tags of `imageView` and `decorationView`.

The problem is that `i0_2` is an unclear name that is probably not a real lifecycle class the project can compile against. The boolean and fortune holders are most likely `MutableLiveData` on the view model. The view names `imageView` and `decorationView` probably no longer exist on `FortuneDetailBindingBase` or in the layout. The views there are probably `badgeView` and `arrowView`. Until both are fixed, this class either fails to build or binds the wrong fields.

I'll use `MutableLiveData` for slots 1 and 2, both in the casts and in the handler signatures, rather than widening them to `LiveData`. The sibling bindings for writer detail, search and photo take the same route for their mutable holders. Keeping the exact type also matches what the view model probably returns from its getters. Widening would compile, but it would hide the real type and differ from the neighbouring classes for no gain. Slots 0 and 3 stay on `LiveData`, and each handler still reacts only to field id 0 by setting its dirty flag. For the views, I'll rename rather than add new fields. The same tag clearing, the same visibility call and the same image call move to `badgeView` and `arrowView`, so behaviour stays as it is. The dirty-flag masks and the adapter calls are untouched.

Edge cases are mostly about runtime casts. `onFieldChange` casts whatever object was registered in each slot. If the view model hands over a different holder type, this shows up as a `ClassCastException` when data changes, not at build time. So I need to check that the registration calls for slots 1 and 2 pass `MutableLiveData` instances. Null view models or holders should still flow through the safe-unbox path to default values, which I am not changing. Other things that still need a look are the base binding class, where `badgeView` and `arrowView` must be declared with matching view types, the layout ids, and the other generated bindings that still refer to `i0_2`.

A test should inflate the detail binding with a lifecycle owner and a view model. It should flip the show-detail boolean and check that `arrowView`, `iconView` and `logoView` switch between visible and gone together. It should set a cover resource id and check that `badgeView` shows that drawable. It should post a new `Fortune` to its holder and check that the binding rebinds without a cast failure.